In MediaPlayerManager, buildPlaylist and filterNewTracks take a bare integer parameter named n. Each pads it into a local variable called page. That value is actually the sura number. It becomes the sura folder in the local audio path, the leading part of each track file name, and the sura argument of MediaTrack. Meanwhile, each Sura's getPage() supplies the trailing part of the file name. Reading the code, it looks as if the page and sura roles are swapped, which invites wrong fixes. The names should say what the values are, with no change in behaviour.

Both methods receive an int n and pad it with padTrackNumber into a string named page. In buildPlaylist, n also ends up in localPath as the per-sura directory and is passed as the second argument to MediaTrack. sura.getPage() is the first argument and supplies the trailing part of each file name. In filterNewTracks the same padded n forms the start of every expected file name. Those names are then checked against cachedFiles. So n is a sura number and page is really a sura prefix. The name clash with sura.getPage() right beside it is what makes the code confusing.

I'm keeping this to a pure rename. The parameter n becomes suraNumber in both methods, and the local page becomes suraPrefix. I'm not renaming Sura.getPage() or restructuring the path building. That would reach into other classes and change more than the naming problem calls for. For the same reason I'm not touching the reader index handling, the ServerSettings lookup, or the fallback URL. Since Java parameter names don't affect callers, call sites need no change. Because both methods compute the same prefix, I'm renaming them consistently so they keep reading alike. Every use of n inside buildPlaylist has to be covered, including the one in the path concatenation and the one in the MediaTrack constructor call. Otherwise the code won't compile.

A test would pin down that behaviour is unchanged. For a given sura number and a list of Sura entries, it would check the file names each method produces. The padded sura prefix should be followed by the padded getPage() value and ".mp3". buildPlaylist's local path should also still contain the sura number and folder name as before, and its remote path the folder name.